In the 651 liquidation, when a taxpayer has a pre-existing patrimony but no tramo filled in (an empty string), computing the pre-existing patrimony difference, the difference in tax quotas, or the reduction for excess quota fails with a NumberFormatException instead of just leaving those values out. An empty tramo should be handled the same as a tramo of 1 or less: those three values should come back as null. A tramo that is non-numeric should still fail as it does now. The 652 and 660 liquidations need the same behaviour so that all three forms agree.

Right now getDiferenciaPatrimonioPreexistente, getDiferenciaCuotasTributarias and getReduccionExcesoCuota all guard with the same condition. They return null or skip the calculation when getPatrimonioPreexistente() is null. Otherwise they call Integer.valueOf on getTramo() and compare it with 1. Because of short-circuiting, the tramo is parsed only when a patrimony exists. When it is parsed, an empty string makes Integer.valueOf throw. The doc comment on getDiferenciaPatrimonioPreexistente says only that a non-numeric tramo throws. The practical result is that a declaration with a patrimony and a blank tramo cannot be liquidated.

I'll add a StringUtils.isEmpty check on the tramo between the null check and the parse. In the two methods that return null it goes in as another OR'd disjunct, and in getReduccionExcesoCuota it goes in as a negated AND'd conjunct. Short-circuiting then means an empty tramo never reaches Integer.valueOf. StringUtils.isEmpty probably also treats a null tramo as empty, so that case stops throwing too. A non-numeric tramo such as "abc" still throws, and I'll keep it that way deliberately and update the doc comment to say an empty tramo gives null. I'm not using a try/catch around the parse, because it would also swallow the non-numeric case, and I'm not defaulting the tramo to 1, because that would hide bad data. I need to check that StringUtils is imported here.

The same guard pattern exists in Liquidador660Impl (obtenerDiferenciaCuotasTributarias, obtenerDiferenciaPatrimonioPreexistente) and Liquidador652Impl (the deducción por exceso de cuota block). Those need the same check and updated comments. Tests should cover a patrimony with an empty tramo (all three values null, no exception), tramo "1" (null), tramo "2" (computed), a null patrimony with an empty tramo (null), and a non-numeric tramo (still throws NumberFormatException).